Several methods in TypedHolder copy static fields into local variables that are never used afterwards. This dead code adds noise and suggests dependencies that don't exist. It should go, as part of a wider tidy-up of unused locals, with behaviour unchanged.

Three methods open by reading a static into a local that nothing reads again. persistUserData stores t_2.a in sharedPreferences before the CrashGuard check. The enabled branch of i stores AutoLogState.enabled in isAutoLogAppEventsEnabled. logEvent stores o_2.a in hashSet before testing com.facebook.g0_2.c(). Each early return and branch depends only on the enabled parameter, CrashGuard.isBlocked or g0_2.c(), never on those locals. So I delete the assignments outright rather than rename them or put them to use. Using them would invent logic the methods don't have.

One subtlety needs a look. Reading a static field can trigger class initialization, while passing t_2.class or AutoLogState.class to isBlocked probably does not. Dropping the reads might therefore delay static setup in t_2, AutoLogState or o_2, and I should confirm nothing depends on that timing. Tests should pin down the unchanged behaviour. persistUserData and i(true) still return early when blocked, i(false) still does nothing, and logEvent still drops events when g0_2.c() is false.